The storm-flash test reaches the storm level the long way: it types the level-unlock cheat on the main menu, checks the confirmation message, dismisses it, and only then opens the level select. That makes a test about lightning drawing depend on the cheat entry, its message text and extra waits. I want it to start from a known main-menu state with every level open, as the cheat would leave it, so it fails only when the flash or HUD drawing is wrong.

Right now the test calls Menus.toMainMenu, types "287833", compares the message with MathUtil.getText(72), presses fire, waits on Menus.waitReady, asserts on Menus.choose(45), and waits for state 4 before LevelPlay.passLoading. It reads the animating flag through LevelPlay.field. None of that cheat handling is what the test is about. The other menu tests are moving the same way: ExtrasTest sets unlockMask and comicBits directly instead of typing the comics cheat, and LevelSelectTest starts with progress already reached. So I'll use GameDriver's main-menu entry with a fresh start (level 0, no sound) and set Game's cheatAHit to true, which is the flag the unlock cheat leaves set. Then I pick item 45, reach state 7, press right ten times, and fire, as before.

Menus.choose is now used without its return value in the other tests, so I'll match that. I'm inferring that it fails on its own, which needs a check. I'll drop the waitState(4) call and count on passLoading to handle the loading screen, which the new LevelSelectTest also does, but that is worth confirming. I'll read animating through GameDriver.get on Game.class, and drop the empty if (edgeLit) block. The test still has to show level 12 loaded, a flash frame that fully lights the last tile column (lit(200,150,40,20) == 800), and the HUD drawn.